The checkbox peer has confusing names. Its wrapped component peer is held in a field called just "obj", which tells a reader nothing about its role. The constructor parameter is misspelled "checboxTarget", and the class comments refer to the field by that vague name. Related classes have parameter names that are just as misleading, such as "components" for a single handle and "trans" for a background colour. Please give these clear, accurate names so readers can follow how the peer delegates and swaps its wrapped component. Behaviour must not change in any way.

Right now VCLCheckboxPeer holds its real component peer in a field named obj. The constructor fills it with either a VCLCheckbox or a VCLRadioButton, depending on whether the target Checkbox has a CheckboxGroup, and casts the same object into the checkbox field as SetStateSetLabel. setCheckboxGroup may dispose the current peer and put a freshly created one in its place. Nearly every ComponentPeer method, from disable and dispose to setVisible and createImage, simply forwards to obj. The name gives no hint that this is the wrapped peer, and the class comment has to say outright that checkbox and obj always point to the same object.

I'll rename the field to wrappedPeer, because the class comment already talks about "the wrapped peer". I'll also fix the constructor parameter, which is misspelled checboxTarget, to checkboxTarget. I thought about a shorter name like peer, but the class itself is a peer, so "peer" would be ambiguous. wrappedPeer makes the delegation relationship clear right where it is used.

This has to be a pure rename, done consistently. Every read and write of the field changes: the constructor assignments and the cast into checkbox, the swap in setCheckboxGroup (dispose, reassign, recast), the postEvent call that fires the ItemEvent, and all the one-line delegating methods. The createImage(int, int) variant that catches NullPointerException and returns null keeps its structure, and only the receiver's name changes. show still goes through setVisible(true), and I'll update its comment to match. The comments describing the shared identity and the delegation also need the new name, so the prose doesn't point to a field that no longer exists.

The field has package-private visibility. Before renaming, I need to check the rest of the package for anything that touches obj on a VCLCheckboxPeer directly. VCLCheckbox and VCLRadioButton get the peer passed as this, so they are the obvious candidates to look at. Any such reference has to be renamed in the same step, or the build breaks.

The same clean-up goes across the other classes in the package.
- In VCLComponentNative, the handle parameter changes from "components" to "component", since each call takes one handle.
- The VCLTextFieldPeer and VCLWindowPeer constructors currently name their id nParentId or nParent, but they pass it straight to super as the component's own id, so nId fits better.
- In VCLGraphics, "trans" is really a background colour, which becomes p_background in the constructor and bgcolor in the drawImage overloads. The drawArc parameters p_darkwidth and p_darkheight become p_width and p_height.
- In VCLImage, dstSize currently holds the source extent, while orgSize holds the destination. They should be swapped to srcSize and dstSize. The copyTo argument order stays the same, so only the names change.

None of this should change behaviour, so the tests only need to confirm that things still work the same. A checkbox created without a group should still produce a VCLCheckbox, and one with a group a radio button. Changing the group should still dispose the old peer and route later calls to the new one. State changes should still post the ItemEvent with the right SELECTED or DESELECTED value. Compiling the whole package is the main guard against a missed reference. A quick image-drawing check would confirm the VCLImage copy still uses the right source and destination sizes.